ResendMessageTask still uses the old crypto CryptoUtils and its id generator for the fallback controller-system message. The other message commands now take their message ids from the encryption package's CryptoUtils. This call should do the same, so that ids are created in one consistent way.

When the resend check returns false, ResendMessageTask builds a MessagingChatMessage of type CONTROLLER_SYSTEM with state RECEIVED, the -7 constant, "text/plain" and EncryptionVersion.NONE. It then sends it through owner.messageSender. The id passed after messageText for that message (the event id is the separate eventId argument) comes from CryptoUtils.generateId(), imported from the crypto package. The send commands (SendMessageCommand, SendMessageWithURLCommand, SendFileCommand) are moving their id generation to CryptoUtils.randomId() from the encryption package. They are also dropping UniqueID. Leaving this task on the old class keeps a second id source alive and blocks removing it.

The fix is limited to two things: point the import at encryption.CryptoUtils and call randomId() in place of generateId(). Every other constructor argument keeps its current value. I still need to confirm that randomId() returns a String in the same shape the message id slot expects, and that nothing else in this file uses the crypto CryptoUtils. A test should check that the fallback system message still gets a non-empty, unique id and keeps its type, state and -7 value.